When the screen cannot read its config file, it shows an error toast and calls finish(). It then keeps going and lays out the menu from arr, which can crash. On low-density devices the menu's icon size works out to 0. If the fonts file does not parse, the font list is built from the menu items read earlier. All three should fail cleanly instead.

In the read-failure branch I show the toast, call finish() and run overridePendingTransition. But finish() only schedules closing, so onCreate keeps running. It falls through into the layout code, which reads arr even though it was never filled. I'll return right after the transition and update the comment so it says the layout is not reached. For the icon size, virb is ((int)metrics.density)*2. Any density below 1 truncates to 0, which gives zero-sized icons. Clamping the truncated value to at least 1 matches 001_ir's menu. Densities of 1 and above give the same result as before, for example 2.75 still gives 4.

The fonts parse reuses config_array, which still holds the menu's items, so a JSONException leaves that old array in place. I'll set it to null in the catch. I still need to check that the font-loading code that follows copes with a null config_array and does not call length() on it. Tests should cover a missing or unreadable config, which must close the screen without a crash. They should also cover a density of 0.75 giving virb 2 and a malformed fonts file giving an empty font list.